Tapping a notification or following an in-app link should open the screen its URL names. That includes a discussion thread, a member's fiche or a plain screen, and it should work for full web URLs and for bare paths. Links whose path maps to no screen here should be ignored. Any screen already waiting to open should stay as it is.

MainActivity skips a blank url and otherwise hands it to ComposeHelpers.parseRoute. Whatever that returns goes into container.notifier.pendingRoute, and a null result returns early, so an earlier pending route survives. The route parsing now lives as a top-level parseRoute in app.notify. It yields a PushRoute for discussions, annonces and the screens listed in RouteRegistry, and null for unknown paths. The pending-route holder becomes PushChannel, whose pendingRoute is a MutableStateFlow of PushRoute, and AppContainer's getNotifier returns it. So the activity only needs to swap the ComposeHelpers import for app.notify.parseRoute and call it directly. The blank check and the early return on null stay exactly as they are.

Edge cases follow from the parser. Query strings, fragments and trailing slashes are stripped, and a host is dropped. Tests should pin down that "/mes-demandes/" maps to the Demandes screen and "/annonces/f2" to a fiche. "/annonces" alone should give the search screen and "/inconnu" null. A push URL's destination should navigate to the right thread id. Whether ComposeHelpers still has other callers probably needs a look.